The app now searches places through a place-search service, which it finds through the "place_search_url" setting. The startup test only stubs the weather service, so any search the app does at startup has no address to use. The test should also serve a stub place-search service and point the app at it. That keeps startup runs offline and gives a predictable result.

Right now StartApp.start opens a WeatherService backed by stubs/weather/forecast.csv. It writes that service's address into the "settings" preferences as weather_service_url, and it sets selected_place_coords to Zagreb before building MainActivity. The app now has a place-search path, RemoteSearch.find, which reads "place_search_url" and returns null when that setting is missing. That means the startup run would not exercise the place service against known data. The new PlaceSearchTest already sets this up with a PlaceSearchService over stubs/places/places.csv, so I'll follow the same pattern here.

I'm adding the PlaceSearchService as a second resource in the same try-with-resources, so both servers close when the test ends, whatever the result. Its address goes into the same preferences edit, before the activity is built, so the app can see it from the first read. The selected coordinates and the forecast wait stay as they are. The test should still show the forecast summary being published. The place stub gives a fixed answer if startup queries places. I still need to check whether startup actually queries places at all.